The factory order-detail action in PendingDoc does not line up with the rest of the code. The factory screens are still called Screen4 here, while the production view model and the navigation code use one shared name. The alert/permission gate is also typed as DrillPermission instead of what the view model's clock field now holds. Align this file so the factory flow compiles and behaves consistently.

PendingDoc switches the factory flow to the DETAIL screen with a compare-and-set loop on viewModel.mutableState. It copies the FactoryState with mask 8387838, setting the screen and the order id, and then calls loadDetail. It references Screen4.DETAIL. Elsewhere, ProductionViewModel, NavigationContent and EnterpriseContent now use FactoryScreen for the same enum. ProductionViewModel also exposes mutableState as an alias of stateFlow, and this loop depends on that alias. Leaving Screen4 here would either fail to compile or compare against a different type. FactoryScreen is the name the rest of the code uses, so I replace the import and the DETAIL reference rather than keep a bridge alias.

Further down, the action gate stores viewModel.clock in a local typed DrillPermission. The field now appears to be an AlertRouter, so I retype the local. The call clock.j(post, key) and its Boolean result stay as they are. I should still check that AlertRouter.j has the same signature. A test should confirm that the order action sets the screen to DETAIL and stores the id before loadDetail runs. It should also check that the gate still needs both isActionAllowed and clock.j to pass.